ReportDataActivity, and a few fragments and wheel listeners, still pass bare integers where Android and Java expect named constants. They pass Calendar field numbers like 1, 2, 5, 11 to 14 to get, set and add. They also pass 1 as a Toast duration. Readers have to decode these from memory or from side comments, and a wrong number is easy to miss in review. The work is to replace each magic number with the matching named constant so the report period and day calculations read plainly. Behavior must stay exactly the same.

In ReportDataActivity, the report-period code works on Calendar fields by number. It reads and steps back the year with calendar.get(1) and calendar.add(1, -1). It moves month periods with set(5, 1) and add(2, 1), quarters with add(2, 3) and years with add(1, 1). The daily loops step with add(5, 1). The all-day branch zeroes the time of day with set(11, 0) through set(14, 0). The no-file toast passes 1 as its duration, and a comment above it explains that 1 means Toast.LENGTH_LONG. The code is correct, but only someone who knows the Calendar field table can check it.

The problem is readability, not behavior. These integers are the values of Calendar.YEAR (1), MONTH (2), DAY_OF_MONTH (5), HOUR_OF_DAY (11), MINUTE (12), SECOND (13) and MILLISECOND (14). The toast's 1 is Toast.LENGTH_LONG. Swapping each literal for its constant compiles to the same values, because the constants are compile-time ints. The period boundaries, the extra millisecond on startTime, and the year label taken from endTime - 1 all stay the same. The comment that explained the toast's 1 becomes redundant once the constant is in place, so I drop it. I keep the comments about clamping to the 31st and the extra millisecond, since they explain intent rather than decode numbers.

I could have wrapped these calls in small helpers, for example one for "start of day" or "next month". That would change the structure of code whose edge cases are carefully commented, such as setting the day to 1 before adding a month so a 31st start isn't clamped. A pure substitution keeps the order of operations identical, and the result is easy to review line by line. I also keep the -1 passed to Toolbar.LayoutParams in the fragments as is. Its comment names it MATCH_PARENT, and it is a layout-parameter width rather than a Calendar field.

The one risk in a substitution like this is picking a constant with a different value. Calendar.DATE and DAY_OF_MONTH are both 5, so either is right, and I use DAY_OF_MONTH to match the intent. HOUR is 10 and HOUR_OF_DAY is 11, so the all-day zeroing must use HOUR_OF_DAY. Otherwise the AM/PM handling would change. For gravity in the fragments, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. PasswordFragment uses CENTER_VERTICAL for its layout params, not CENTER, and that difference has to be kept.

The same cleanup applies in TaxFragment, PasswordFragment, DayWheelListener and MonthWheelListener. There, month-length lookups use set(5, 1), set(2, …) and getActualMaximum(5). The fragments also use setVisibility(0), gravity 17 or 16, and toast duration 1. The two fragments that reference Gravity need an android.view.Gravity import. In MonthWheelListener, the comment decoding the field numbers becomes a simple note about month lengths. Other files probably contain similar literals and still need a look.

For tests, the point is that nothing changes. A unit test for the period builder should check monthly, quarterly and yearly start and end times across a range that starts on the 31st and crosses a year boundary. It should also check the year label and the 1 ms gap between windows. The all-day day count should come out the same for entries spanning several days. The month-length lookups should still return 30 for April and follow the current year for February, where the code does not force 28.